Screens that show a device model's picture cannot get that picture through the device group API: no operation there fetches the image address for a model and image type. Callers need that address in the phone's current language, returned through their handler like other queries.

DeviceCommandPresenter implements DeviceGroupApi and already runs its cloud calls as tasks on its delegate. For example, setDeviceAbilityStatus calls the SaaS provider with a 15000 timeout and posts message 1 with the result to the handler. The interface gains a method that returns a device model's picture in the phone's language with the image address in message 1, and the presenter has to implement it. The SaaS provider's getTextByThreeKeys takes three keys and a timeout. I can use the model name, the image type and the language from Locale.getDefault().getLanguage(), which means adding the Locale import.

I follow the existing pattern: add a HandlerTask to the delegate, use the same 15000 timeout, and post message 1 with the URL, checking the task's handler for null first. A URL may come back null, and I pass it along as is. Errors thrown as BusinessException are left to the HandlerTask's own handling, which probably reports failure the way sibling calls do. A test should check that the language passed is the default locale's and that message 1 carries the returned address.